The repeat-date adjustment in RepeatUtils should copy the parent event's start time of day as it reads in the app time zone, then return the date in the parent event's zone. It still uses the older time-zone call, unlike other Datetime callers. It should match them so repeat instances get the right times.

Today the helper clones parentEventStartDatetime and calls setTimeZone(appTimeZone) on the clone. It then copies hour, minute and second into adjustedSelectedDate and calls setTimeZone again with the parent's timeZone before returning. Other callers, such as the full-sync range code, convert a Datetime with withTimeZone and chain setStartOfDay onto the result. So withTimeZone is probably the conversion the rest of the code relies on, and setTimeZone is probably out of line with it. I will switch both calls to withTimeZone rather than add a conversion of my own in this helper.

The risk is the last call, whose return value is dropped. That is fine only if withTimeZone changes the receiver and returns it, as the chain elsewhere suggests. This needs a check. If it returns a new instance, I must return that result instead. A test should pin a parent start time whose hour differs between the app zone and the parent zone. It should check that the returned date has the app-zone clock time and reports the parent's zone, including across a day boundary.